A year bound such as "-2Y" should land on 1 January of the target year. When that year's length differs from the current one, for example going from a common year back to a leap year, it lands a day off. Month bounds and day starts need the same care.

Today `TimeUnitBound` finds the start of the current day by subtracting the hour, minute, second and nano counts from the instant. That is probably off on a day whose clock was shifted. It then applies the period and snaps back using today's `getDayOfYear()` or `getDayOfMonth()` minus one. Those counts belong to today, not to the shifted date. From 2026-12-17 (day 351), two years back is 2024-12-17, which is day 352 because 2024 is a leap year. Subtracting 350 days gives 2 January, not 1 January. For months, today's day of month can differ from the shifted date's once the shift clamps to a shorter month.

I'll read the day-of-year or day-of-month from the shifted `value` in the system zone, and subtract that minus one. I'll also compute the start of day with `atStartOfDayIn` on the local date instead of the chain of subtractions. The 'D' case needs no snapping. The test compares "-2Y" with today minus two years at day one, start of day, in Europe/Paris. It probably assumes the default zone is Paris. It shows the old error only on dates where the two years differ in length after February.